The answer adapters load option images and space their rows through several small project-local helpers: separate image-request and options wrappers, and a different item-decoration class per adapter. The multiple-choice adapter should load images through Glide directly and space rows with the same shared spacing decoration the other answer lists use. Image rows must still show the default topic placeholder while loading.

In the multiple-choice adapter, each image row builds a request on every bind with ImageLoader.with(itemView.getContext()).load(bean.getField().getImage()). It applies a local RequestOptions with the R.drawable.topic_img_default placeholder, then calls into(imageIv). getItemDecoration returns ListItemDecoration. The single-choice adapter does the same job with other wrappers, ImageOptions and ItemSpaceDecoration, while the drag adapter already uses SpacingItemDecoration. So three adapters space their lists three ways and hide one image library behind wrapper names.

I'm updating the adapters and quiz fragments together. I could keep the wrappers and only align the names, but the calls map one to one onto Glide: with, load, apply and into. So I'll use Glide.with, RequestBuilder<Drawable> and Glide's own RequestOptions directly. The placeholder resource stays the same, and so does the order of load, apply and into, so behavior during loading should not change. Switching from ListItemDecoration to SpacingItemDecoration may change the row gaps. I still need to check its offsets against the old class before relying on it.

A test should check two things: an image option row shows topic_img_default until the bitmap arrives, and getItemDecoration returns the shared spacing decoration for every row kind.